In PbBankConfigBean, the private loader named loadTradeIniFile actually reads the yhzl.ini configuration, not a generic trade ini file. The misleading name makes initSettings harder to follow next to loadMnjyConfig. Rename it so it plainly says which configuration it loads, with no change in behavior.

Right now initSettings calls super.initSettings(), then loadTradeIniFile(), then loadMnjyConfig(). The second of these builds a PbIniFile and points it at the path that PbGlobalData returns for "yhzl.ini". So the method loads the yhzl config specifically, while its name suggests something broader about trade ini files. Its sibling loadMnjyConfig already follows a load-plus-config-name pattern, so renaming this one to loadYhzlConfig fits that convention and says exactly what the method reads. I could also add a comment or split the method up, but a rename is the smallest change that fixes the misleading name.

The method is private, so only its single call site in initSettings needs updating. Nothing outside the class can depend on the old name, though I still need to check that nothing in the project uses it reflectively. The call order and the file being read stay the same. No new test is really needed beyond confirming that initSettings still loads the same yhzl.ini values as before.